The looping video background on the onboarding screen is sized with width and height crossed in the non-fullscreen orientation, so it does not match the screen it plays on. The video should fill the screen exactly, both upright and after the device turns.

Right now, in the branch that sets FLAG_FORCE_NOT_FULLSCREEN, the fragment gives VideoViewCustom a forcedHeight of screenWidth and a forcedWidth of screenHeight. It then fixes the surface holder at screenHeight by screenWidth regardless of branch. So upright, the view and its buffer are laid out as if turned. In that branch the forced size should be the plain screen size, height to height and width to width. screenWidth and screenHeight are probably read once in portrait and not refreshed, so any swap for landscape has to happen deliberately in the other branch. I still need to check that branch, but I don't need to touch it here.

Rather than keep a second hard-coded pair for setFixedSize, I will feed the holder the view's forcedWidth and forcedHeight. That way the buffer always follows whichever branch ran and cannot drift from the view again. MainActivity has the same crossed sizes and needs the same fix. The test should check that the video view measures the screen's width by height upright, and height by width after switching the qualifiers to landscape.